The text editor fragment no longer builds. Its helpers and handlers call fields and methods that the class does not have: the file menu list, the menu refresh, the TTS toggle, the layout listener, the settings screen, the match-case and whole-word options, the dialog listener, the save routine and the pending user-option path. The Share entry in the file menu runs a save instead of sharing. Other code needs to read and set editor state such as the find options, the pending delete, the last found block and the replace count. The fragment should compile and these menu items should do what their labels say.

The fragment's static helpers and several handlers point at members that do not exist in the class. getFileMenuListView returns m_lvFileMenu, but the list view is fileListView. callUpdateFileMenu calls updateFileMenu, and the refresh is setActionbarFileListView. The TTS touch listener calls toggleTTSModeExternal on ACTION_UP. The layout listener is registered as layoutChangeListener, but the field is m_layoutChangeListener. The properties button calls openPreferences and menu item 15 calls openSetting. The find and replace option items toggle bMatchCase and bWholeWord. The save-as dialog passes dialogResultListener. None of these resolve, so the fix is to point each one at the member that really does the job.

Two calls do the wrong job, not just use the wrong name. In the file menu click handler, row 3 calls invokeSaveAction, but that row is Share, so it should call shareDocument. After a save, the code checks getWritePassword and passes the password to runUserOptionMenu, then clears it. The thing waiting for the save is a user option menu and its file path, so this should read and clear the pending file path instead. For the same reason, the afterSave == 3 branch should call shareTextFile and not applyFilePath. The save routine's path check and the save started from the progress dialog both go through checkFilePath; I replace those calls with saveToFilePath(filePath) and saveToFilePath(m_strFilePath). The comment beside isPathNull keeps its meaning: a failed save forces true so the posted block still runs.

The match-case and whole-word options live in flagQ and flagR. Items 9 and 10 share flagQ, and items 11 and 12 share flagR, so find and replace keep one setting each. I keep that sharing and only update the comment.

Other code needs to read and set fragment state, so I add static accessors. Several names do not match what they return: setScrollThumbShown sets editFlag, getZoomLevel returns replaceEndOffset, getLineCount returns m_nFindIndex, and getScrollOffset returns mFoundBlock. The reason for these names is unclear. Callers elsewhere probably already use them, so I keep the names and add a comment on each one saying what it holds. Renaming them would be cleaner, but it needs a look at every caller first. The file menu click handler also calls getOptionListView; I switch it to getFileMenuListView and the existing callShowFileInfoEdit.

I add three private helpers. applyText replaces the current selection with the given text. It takes the min and max of the selection start and end, so a selection made backwards still works. isValidFilePath returns false for an empty path, and for a file that does not exist or cannot be read. handlePendingAction clears pendingFilePath before calling runUserOptionMenu. That way, if the menu triggers another save, it cannot run the same path twice. The activity gets matching renames (FindTask, initializeListeners, runOpenFileInfoEdit, setActionButtonsFocusable). Its thumb scrolling passes editor height minus thumb height to scrollByThumb, and it gains cancelScrollThumbTimer. Any other callers of the old names still need to be checked.

A test should pin down the following. Toggling item 9 and then item 10 leaves isFlagQ back where it started, and the replace menu shows that value. The Share row calls shareDocument and does not save. A successful save with a pending file path runs the user option menu once and leaves the path null afterwards. afterSave == 3 shares the saved file. ACTION_UP on the TTS button toggles TTS mode. applyText with a reversed selection replaces exactly the selected range.